The detail screen's pager adapter extends android.support.v4.app.t and overrides methods named a, b and c. Those names are unclear and don't match the support library's pager API, and StampDetail's tab-building loop calls methods the adapter lacks. It should build and show its two pages and tab titles.

Today DetailPagerAdapter extends a support class named android.support.v4.app.t, takes an android.support.v4.app.n in its constructor, and provides its page fragment, its count of 2 and its titles through methods named a, b and c. A ViewPager only calls the standard overrides, so these methods do nothing useful. StampDetail's tab loop also calls getTabCount() and getTabTitle(i), and neither exists on the adapter. I could add those two as wrappers. But the adapter still has to override the real FragmentPagerAdapter methods, so I will instead extend FragmentPagerAdapter, take a FragmentManager, and rename the methods to getItem, getCount and getPageTitle. Then I will point StampDetail's loop at getCount() and getPageTitle(i).

The method bodies stay as they are. SectionPagerAdapter and the Stamp activity need the same renaming, including getSupportFragmentManager() in place of e(). A test should check that getCount() returns 2, that positions 0 and 1 give upper-cased titles and any other position gives null, and that getItem(index) returns a DetailSectionFragment.